The theme's color scheme and typography entries are read through function calls such as textPrimary() and body(). The theme is moving to plain property access, so the plan summary rows need to read colors and text styles as properties. That keeps them compiling and consistent with the rest of the UI.

In PlanSummaryRow, the title Text and the indented value Text (padded 44.dp from the start) get their color and style by calling AppTheme.colorScheme.textPrimary(), textSecondary() and AppTheme.typography.body(). The theme API is probably changing so that these values are exposed as properties rather than functions. Once that happens the call syntax no longer fits, and these call sites have to drop the parentheses. I will keep the same semantic tokens, primary for the title, secondary for the value and body for both, so the rendered output stays the same.

I won't add compatibility wrapper functions on the theme. That would keep two access styles alive. Other composables that still use the call form need the same edit, and I still need to find them. There is no behavior to test beyond the build. A screenshot or preview check should confirm the row's colors and typography are unchanged.